The delivery order list adapter, along with several other screens and presenters in the SDK, refers to the Volley request type and the queue's enqueue method by short, unclear names (`o` and `a`). These names are hard to read, and they probably do not match the Volley library the project builds against. The code should use Volley's standard public names, `JsonObjectRequest` and `RequestQueue.add`. The feedback submission and the specified-orders refresh must still reach the server uncached, keep their tags, and behave as they do now. The code should also compile cleanly against the standard library.

In this adapter, two methods build a request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` and hold it in a variable typed as `com.android.volley.toolbox.o`. One is the "派件无数据" feedback save, and the other is the specified-orders refresh. Each method then sets the request's caching off and calls `a(...)` on `CourierSDK.instance().requestQueue()`. The feedback request also gets the tag "adapt_request". The names `o` and `a` are unclear. They probably do not resolve against the Volley artifact the project depends on, and even if they do, nobody reading the code can tell what they mean. Volley's public API names these `JsonObjectRequest` and `RequestQueue.add`.

The fix is simply to name the real type and method, and I don't want to add a wrapper or alias. An alias would hide the unclear name rather than remove it. Every caller already follows the same pattern: generate the request, set `setShouldCache(false)`, then enqueue it. So a direct rename keeps the behaviour identical. I still need to confirm that `generatorLKJsonObjectRequest` declares a return type assignable to `JsonObjectRequest`. If it returns the unclear type, that helper has to change as well. The same import and call change is needed in every other file that uses `o` and `.a(...)`. That includes the guide presenter, the SMS view holders, the Bluetooth presenter, the scan-mode and map adapters, and the group item provider. A leftover use anywhere would keep the build broken.

Nothing about parameters, response keys or handlers changes. The main edge case is that the "adapt_request" tag must still be set, so that cancelling requests by tag keeps working. Caching must also stay off on both requests. A test should check that the module compiles and that each request reaches the queue with caching disabled. It should also check that the feedback request carries its tag and that both handlers still receive responses as before.